When price parsing fails on a product's model screen, the error is silently swallowed. The app still opens the next screen, with prices only partly set or left stale. A pricing failure should instead show the user a short message and stay on the current screen, and this should be consistent across all product screens.

In PuzzlesModelActivity the click handler fills in the model's prices from Constant.CATEGORYDETAIL inside a try block, including the setDummy_price call with salePrice. The catch is empty, so whatever throws there is ignored. Execution then carries on to setVariationID(0) and setModel_id(Constant.CATEGORYDETAIL.id) and hands the model to the next screen, with whatever prices happened to be set before the failure. The comment there even describes that fall-through. I'd rather not invent default prices or re-fetch anything. The simplest honest fix is to show a Toast saying "Unable to read price !" and return from the handler, so nothing navigates on bad data.

The same empty catch exists in the Mouse, Plates, Teddy, Socket, Tshirt, Award, Mug and SipperBottle handlers, so I apply the same two lines in each. Where a comment claims the code still runs after a failure, I reword it. A test should check that a malformed price shows the message and does not start the next activity. It should also check that valid data still navigates with variation 0 and the product id as the model id.